The tournament bracket screen has several rough edges. Going from the semifinals straight back to the round of 16 leaves the semifinal boxes offset instead of returning them to their normal place. Opening the semifinals before the quarterfinals have ever been shown lays the boxes out as if they had no height, because no height has been measured yet. If the user leaves the screen while the bracket data is still loading, the finished load can crash. The title strip also scrolls the wrong way when the new position equals the previous one. All four should behave correctly.

In displayRound16, one zero translation with fill-after, anim2, resets vgQ2 to vgQ4. The comment says it undoes the movement from displayQuarters. But displaySemis also moves boxes, and vgS1 and vgS2 are never reset. Coming back to round 16 from the semis leaves those two stranded. The simplest fix is to start the same anim2 on vgS1 and vgS2 and widen the comment to cover displaySemis. A separate animation object isn't needed, since the existing one is already shared.

matchBox_height is written only in displayQuarters, and displaySemis derives scrolly from it. If the semis are reached without the quarters having run, the value is 0 and every offset collapses. I'll have displaySemis measure vgQ1.getHeight() itself when the value is still 0, and keep displayQuarters as the usual place it gets measured. The comment there, which claims the value is written only in displayQuarters, has to change too. One edge case: if vgQ1 hasn't been laid out yet, getHeight still returns 0. That stays as it is, but it's no worse than today.

onPostExecute in the async task runs initScroll and touches views even when the fragment has detached. I'll require getActivity() != null along with result. Finally, in the title-scroll handler, currX > lastDatePosition sends the equal case into the else branch and scrolls the wrong direction, so it becomes >=.

Tests should check four things. vgS1 and vgS2 return to their layout positions after semis then round 16. The semis offsets are non-zero on a first direct visit. A load that completes after the fragment detaches doesn't crash. When currX equals lastDatePosition, the titles scroll by -scrollby.